The EasyHttp request chains in the password-update screen and similar screens are wrapped in explicit PostRequest or GetRequest casts, which makes them hard to read. They should be plain fluent chains with the same URL, body, cache key and cache mode, and the same behaviour.

In UpdateRawPasswordFragment the initPassword call wraps the chain of EasyHttp.post, requestBody, cacheKey and cacheMode in a cast to PostRequest, then calls execute on the result. The cast exists only so that execute is reached on the concrete request type. Because of it the file also imports com.zhouyou.http.request.PostRequest. The same pattern appears in StatusFilterDialog, UserPasswordLoginFragment and DetailMainFragment, with PostRequest and GetRequest. DetailMainFragment even nests two casts.

I'll call execute directly at the end of the chain and drop the now-unused PostRequest import. An alternative would be to keep the cast in a typed local variable, as StatusFilterDialog did. That still needs the cast, so it isn't simpler. This only compiles if the builder methods return the concrete request type rather than a base type, so I need to check the library's generics before relying on it.

The request itself stays the same: the URL, the JSON body, the cache key built from the class simple name plus "requestUpdateRawPassword", NO_CACHE, and the callback. A test should confirm the build compiles and the initPassword call still fires with the same callback handling.